The screens now hold their zero-argument actions as ia.a_2, not kotlin.jvm.functions.Function0. So n2_2, which backs the quilt tool chips (kinds 10 and 11) among other cases, can't be handed to them. It should fit that callback type and keep its current behaviour for every case.

n2_2 is one Function0 whose behaviour is chosen by the int e. The captured values f and g are cast to different types in each case. The callers that take these actions expect an ia.a_2, and the same move is happening across the other action classes, such as n5_2, ShapeSelectionUpdater, FlagSetter and ScaleUpdater. I'll switch n2_2's declared interface to ia.a_2. I'll also give it an a() method that just returns invoke(), so all the switch logic stays in one place and behaves the same. I'm not moving the case bodies into a() or writing separate classes per kind, because that would copy the dispatch for no gain.

Dropping Function0 could break any caller that still passes n2_2 where a Function0 is expected. I still need to check every place n2_2 is constructed, apart from the chip screens. A test should build n2_2 for kinds 10 and 11 and check that calling a() gives the same result and side effect as invoke(). It should also check that an ia.a_2-typed reference accepts the instance.